Unlinking a recommended room from a customer on the customer recommend screen is unreliable. If the room list reloads while an unlink request is pending, the wrong row can disappear, or the app can crash. After the first successful unlink, later unlinks no longer show a loading dialog. A failed unlink can still pop the dialog up afterwards. Recreating the view duplicates rows. The destroyed screen also keeps receiving events. The list should always drop exactly the room that was unlinked, show consistent loading feedback, and stop reacting to events once the screen is gone.

Today the long-press menu handler queues a delayed `loadingWhat` message, fires `unrelateHouses` and records `adapterPosition` in `deletePosition`. When "type_is_connected_succeed" arrives, it removes `rooms.get(deletePosition)` and notifies the adapter at that index. The existing comment warns that the list may be seeded from a previous customer's cached rooms until "type_connected_list_succeed" replaces them. So the list can change between the tap and the result, and a stale index either removes the wrong row or runs past the end. On success `state` is set to 3 to suppress the pending dialog. Nothing ever sets it back to 2, so every later unlink goes without a dialog. On failure the dialog is dismissed, but the delayed message is left queued and can still fire after the error.

Instead of keeping the index, I'll keep the `Room` itself in a new `deleteRoom` field. At success time I'll look it up again with `rooms.indexOf` and only remove and notify if it is still present. Re-validating the index would not help, because a reload shifts the positions. Setting `state = 2` when each unlink starts restores the dialog for every request. On failure I'll also call `loadingHandler.removeMessages(loadingWhat)`. `indexOf` depends on how `Room` defines equality, and that still needs a look. If a reload replaced the instances and equality is by identity, the room won't be found and nothing is removed. That is preferable to removing a wrong row, but it may leave a stale row until the next reload. `setRelevantRooms(rooms)` still runs either way.

`rooms` is a field that outlives the view. `onCreateView` appends the cached rooms, so each recreation duplicates them. I'll clear it before seeding. The fragment also registers as an event listener under `tag` and never unregisters, so I'll add an `onDestroy` that calls `ListenerRegistry.getInstance().unregister(tag, this)`. The other fragments and activities get the same teardown so that none of them handle events after they are gone.

Tests should pin down several cases. With a reload between tap and success, the correct room, or none, is removed and nothing crashes. A second unlink after a successful one shows the dialog again. A failure within the delay window never shows the dialog. Recreating the view does not duplicate rows. After destroy, events no longer reach the fragment.